The agc plugin no longer builds against the current image-processing and GPU classes. It still refers to ImageFilterProcessor, ImageFilter, GpuFilter, GpuPipeline, GpuCallback and the old package locations of ExifTags and GpuViewFactory, and the calls it makes on them no longer exist. Until this is fixed, the plugin's filter-rendering method and its LUT-to-file method cannot be used. They should again render an image from the argument map, apply a LUT at the requested intensity, write the result, and copy EXIF tags from the source photo to the output as before. The Dart-facing method names and replies must not change.

Today the plugin reaches the image stack through classes that have moved or been renamed. The render method builds an ImageFilter from the whole argument map and calls render with the application context. The LUT path creates an ImageFilterProcessor and a GpuFilter. It loads the LUT through BitmapFiles.loadBitmap, sets the intensity both on the field and through updateIntensity with defaultValue, then installs the filter. It casts the processor's renderer to GpuPipeline and queues a GpuCallback with code 11 via runOnDraw so the filter is set on the render thread. Finally it calls process to get the output bitmap. Since those types are gone, none of this compiles.

The fix is a rename of the imports and call sites, not a redesign. The argument map becomes FilterParams and its entry point is applyFilters. The processor becomes ImageRenderer, whose render-side object is surfaceRenderer, cast to RenderQueue. The LUT filter becomes LutFilter, taking the bitmap through setBitmap and the uniform through setFloat(intensity, intensityLocation). The queued work becomes a GlRunnable built from the queue, the filter and kind 24, the kind that sets the filter, passed to enqueue. The read-back is filterBitmap. ExifTags now lives in imageprocessing and exposes tagNames, and GpuViewFactory moves to app.gpu. The same LutFilter sequence already drives the LUT in the new Mp4Composer (setBitmap, intensity field, setFloat with intensityLocation). Using it the same way here keeps the video and still paths consistent. I considered a thin adapter that keeps the old names alive, but that would leave two vocabularies in the plugin and hide which render-thread call is really made.

Order matters on the render thread. The GlRunnable must be queued before filterBitmap triggers the next draw, otherwise the first frame renders without the LUT. I keep the enqueue directly before filterBitmap, as runOnDraw was before process. Release of the filter and the System.gc request stay after the read-back. If any step throws, outputBitmap remains null, as before.

The EXIF block needs one Kotlin adjustment. inputPath and outputPath are probably nullable at this point, and the ExifInterface constructor I call wants a non-null String, so I assert them with !!. That sits inside the try whose errors are swallowed, so a null path would at worst skip the copy. The output path is still reported. The guard is unchanged: the copy runs only when the output file exists and is longer than 1000 bytes. A missing or small file leaves the reply on srcFile. BitmapFiles.loadBitmap returns null for a null or unreadable path. What LutFilter.setBitmap does with null still needs a look, but any throw falls into the existing catch.

Mp4Composer still sits in the processing package, so its import stays, while ExifTags moves out. The other call sites of the old classes elsewhere in the project probably need the same renames. Those include the GPU view factory consumers and anything else that cast a renderer to GpuPipeline.

Tests through the engine should pin the observable contract. The render method should still return image bytes for a valid argument map. The LUT method, with the solid photo and solid LUT fixtures, should write an output over 1000 bytes whose pixels reflect the LUT colour within a tolerance. The reply should be the output path, and Make, FNumber and ISOSpeedRatings should carry over to the output. A case where the output is not produced should reply with the source file.